Compiling a grammar that calls toString, toInteger, toFloat or toBoolean on a value fails whenever silver:core provides no ConvertiblePrim class in the environment. The checker then reports "Could not find an instance for silver:core:ConvertiblePrim <type> (arising from the use of toInteger)", or a similar message, even though the project ships its own conversion instances for these primitive types. Only Float is exempted today. These conversions should typecheck and translate for every primitive type when the class is not declared, as they already do for Float. Code that uses them should compile cleanly against such a core.

Today the errors contribution for the four conversion functions works out the final type of the argument e. It returns no error if that type is an error type or a PfloatType. In every other case it calls missingInstance with a PinstContext for "silver:core:ConvertiblePrim" and turns any unmet context into an err that quotes the pretty-printed context. The Float special case exists because no type expression names Float, so no declaration provides its instance, and the project supplies its own.

That reasoning does not end at Float. If silver:core declares no ConvertiblePrim type class at all, then no instance can be found for any type, and every conversion call on a type other than Float gets reported as an error. The cause is the same: the environment has nothing, and the project's own instance is what runs. The other file that changes with this one reflects that. The translation of conversion now checks PgetInstanceDcl for the type. When that comes back empty it emits "new silver.core.Isilver_core_ConvertiblePrim_" followed by PtransTypeName of the type. So the back end already falls back to the project instance for any type the environment does not cover. The checker has to agree with it, or it rejects code the back end would handle.

I could mirror the translation exactly and skip the error whenever PgetInstanceDcl is empty for the type. That would hide real mistakes, though: a user type with no instance, in an environment that does declare the class, would then produce a reference to a Java class that does not exist instead of a clear message. I want a narrower test. I look up the class itself with PgetTypeDcl on "silver:core:ConvertiblePrim" in env, and I suppress the error only when that lookup is nil. When the class is declared, missingInstance still runs and missing instances are still reported. When it is absent, the project instances are the only source. I keep the isError and Float checks as they are. I read env once and pass the same value to both the lookup and missingInstance. I also update the comment to say that any type gets the project's instance when silver:core declares no ConvertiblePrim.

One gap remains. With no class declared, a non-primitive argument passes checking, and translation then names a project instance that probably does not exist. Whether those project instances cover every type a user might pass still needs a look.

Tests should cover three cases. First, an environment without the ConvertiblePrim declaration: toInteger on a String, toString on an Integer and toBoolean all compile with no errors. Second, with the class declared: a type that has no instance still gets the "Could not find an instance for … (arising from the use of toX)" message. Third, Float still passes either way.